The route query screen runs a bus line search and a bus station search for the typed text and merges both into one result list. When the user changes the text quickly, a slow answer for earlier text still arrives and its rows get mixed into the list for the current text. Also, when either search comes back with no result object, the whole list is emptied, wiping rows the other search already added. The list should show only results for the current text, and a missing answer from one search should not erase the other's rows.

Today the list `data` receives rows from two callbacks: `onBusStationSearched` and `onBusLineSearched`. Neither checks which query an answer belongs to, so anything that arrives is appended, even if it answers text the user has since replaced. The activity already holds `mBusLineQuery` for the line search, but the station search builds a local `BusStationQuery` with city "0512" and keeps no reference to it. So I can't currently tell a stale station answer from a current one. Separately, each callback's null branch calls `data.clear()`, which also removes whatever the other search put in the merged list.

My plan is to keep the current station query in a field, `mBusStationQuery`, set right where it is built, and in each callback return early when the result is non-null and `getQuery()` does not equal the stored query. Comparing against the query the result carries is simpler than adding a request counter or cancelling searches, and it reuses the `mBusLineQuery` field that already exists. I still need to confirm that `mBusLineQuery` is assigned every time a line search starts, and how `equals` is defined on these query types. Two queries for the same text probably compare equal, which is harmless because their results are equivalent. In the null branches I'll drop `data.clear()` and only notify the adapter, so a missing answer adds nothing and keeps the existing rows. Clearing the list for new text then has to happen when the searches start. I need to check that this is really done there, or the list would keep growing.

A test should fire a search, change the text, then deliver the first search's results late, and check that no rows from it appear. A second test should deliver line results, then a null station result, and confirm the line rows remain.